In the order enrollment list, deleting an order can remove the wrong row. After the server confirms the delete, the adapter removes whichever row was tapped most recently. If the user taps delete on several rows before the replies arrive, or the list changes in the meantime, a different order disappears from the screen. The row removed should always be the order the server actually deleted.

Right now the delete button's listener is an anonymous subclass of PositionClickListener. It stores the tapped position in the field selectedPosition and then calls super.onClick. When the 10008 reply comes back to the handler with code 0, it calls items.remove(selectedPosition). That field holds only the last tap, and it is an index, so it goes stale. A second tap before the first reply overwrites it, and any change to items shifts what the index points at. The reply carries nothing that ties it to a particular order.

The other change makes OrderStateRequest.sendRequest pass objectId to RequestSender.send, so the reply arrives with the deleted order's id in arg1. With that, I can drop selectedPosition and the anonymous subclass. The handler then scans items, compares String.valueOf(msg.arg1) with StringUtils.toSafeString of each ParentNode's "order_id" child, and removes the first match. This works from the server's answer instead of UI state, so overlapping deletes each remove their own row. If no row matches, nothing is removed, where the old code could remove some unrelated row or throw when selectedPosition was -1. The comparison assumes order ids fit in an int and that their string forms match, which is worth checking against how order_id is stored. I'm also marking msg final in handleMessage. A test should send two deletes, deliver the replies out of order, and assert that each removes the correct order.